The section comment in the QrVersion version table labels the last group as covering versions 21 to 30, which probably does not match the entries listed under it. Anyone reading or extending the table is misled about how many versions are defined. The label should state the real range.

The QrVersion table is split into commented groups, such as the group that ends with versions 18, 19 and 20. The group that starts at version 21 is labelled "21-30", but its entries appear to stop well short of 30. I expect the last entry to be version 24, and I need to confirm that before relabelling. A wrong range in that comment suggests that versions 25 to 30 are present. Someone could then assume lookups for those versions work, or add entries in the wrong place.

The fix is to change only the label to "21-24" so it matches the entries below it. Adding the missing versions up to 30 would be a real feature that needs correct module sizes and error-correction block data, and that goes beyond this fix. The change is comment-only, so behaviour does not change and no test is affected. I still want to check whether any docs or other comments repeat the 30 bound.